The poster-drawing code in the QR poster task is hard to read because its local names don't say what they hold. In drawPoster, the background image's size is kept in variables called bitmap1Width and bitmap1Height, though there is no "bitmap1" anywhere. In the background work, the generated QR code is held in a variable called bitmap2. Anyone reviewing the layout offsets or the recycle rules has to trace back to work out which bitmap is which. Please give these locals names that describe their contents. The rendered poster must stay exactly the same.

drawPoster takes the background poster (original), the QR image (bitmap2) and the invite code. It reads the background's width and height into bitmap1Width and bitmap1Height. It creates an ARGB_8888 canvas of that size, draws the background, and places the QR at x 330 and y height − 330 − 94. It then draws the code centred at x 960 with its baseline at height − 185, recycles bitmap2, and returns the result. In the background method, the decoded asset goes into topBitmap, and createQrCode's result goes into a local named bitmap2, which is null-checked before drawPoster is called. The names bitmap1 and bitmap2 are unclear and don't match the parameter name original, which is the real source of confusion.

I'll rename only locals: bitmap1Width and bitmap1Height become originalWidth and originalHeight, matching the parameter, and the local bitmap2 in the background method becomes qrBitmap. I'm leaving drawPoster's parameter bitmap2 as it is for now. The method is public, and the Javadoc and the "bitmap2 is recycled here" comment refer to that name, so renaming it means updating those too. Keeping the parameter name avoids touching documentation that callers may rely on. Using "original" as the prefix makes it clear that the QR offset and text baseline are measured from the background's bottom edge.

Every expression keeps the same operands and arithmetic: the 330 offsets, the −94 and −185 shifts, the x of 960. The null check and the early return null when createQrCode fails also stay. So behaviour can't change, as long as I catch every use; a missed reference would fail to compile. A useful test renders a known background and code, checks that the output size equals the background's, and checks that the recycle-after-draw contract still holds.